The pay-point config class and its entries expose accessors named only a, b and c, so every payment channel reads codes, names, app IDs and channel IDs through meaningless calls. Give these accessors descriptive names so channel code is readable and mistakes like reading the wrong field are easy to spot.

In UnicomChannel the constructor loads "feedata_uni_wo.xml" through PayPointTable.a, pay2 reads the billing code via PayPoint.b, and init derives the SDK channel ID from PayPointTable.c, defaulting to 1 when it is null or empty. None of these names say what they return, and the same single letters mean different things on the two classes: b is the item code on PayPoint but the app key on PayPointTable. That ambiguity is the real hazard. I'm renaming to load, getCode, getChannelId, and on the other side getName, getAppId and getAppKey, rather than adding descriptive wrappers beside the old methods, because wrappers would leave both spellings alive and the confusion with them.

Since this is a pure rename, behaviour must not move. The channel-ID default of 1 and the Integer.parseInt call stay as they are. Every caller has to move together — QpayChannel, GmChannel, EgameChannel, CteChannel and MmChannel all use the old names — and the declarations in PayPointTable and PayPoint themselves still need a look. The compiler will catch any caller I miss. A useful test loads a sample feedata file and checks that getCode, getName, getChannelId, getAppId and getAppKey each return the matching field.